View lookups across the app's activities and helpers still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that lint flags and that clutters view setup. Please drop them everywhere so view binding code reads cleanly, with no change in behaviour.

In AddContactActivity.onCreate the six view fields are assigned through findViewById with an explicit cast to LinearLayout, TextView, ImageView, EditText, CheckBox and SearchView. The cast was needed before findViewById became generic. Now the return type is probably inferred from the assignment target, so each cast repeats the field's declared type. Dropping it leaves the target type alone and changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I keep the fields typed as they are rather than switching to view binding or a helper. That would be a far larger change for what is meant to be pure cleanup.

The same pattern runs through other screens and UpdateManager's inflated View.findViewById. I clean those up together so the codebase stays consistent. The thing to check is that every target is a typed field or variable. A findViewById result used directly in an expression still needs its cast, or an explicit type argument, to compile. No new test is needed beyond the build succeeding and the screens inflating as before.